Horizontal and vertical velocity come back swapped from this velocity tracker wrapper. Asking for the X velocity of a pointer gives its Y velocity, and asking for Y gives X. Anything that decides on a fling or swipe from these values acts on the wrong axis. Each getter should report the velocity along the axis its name says, for the given pointer.

In getXVelocity the method runs its modulus/offset bookkeeping and then returns VelocityHelper.readYVelocity(velocityTracker, pointerId). getYVelocity does the mirror image: it stores VelocityHelper.readXVelocity into velocity and, after more bookkeeping, returns it. So the two getters have their axes crossed. The cause is simply the wrong helper being called in each. The fix is for getXVelocity to call readXVelocity and for getYVelocity to call readYVelocity. The conditional blocks that reassign modulus and offset from state, increment, constantOne, constantTwo and constantTwentySix only touch those fields and never change the returned value, so I leave them as they are.

I considered keeping the calls and swapping the method bodies instead. That would also work, but each body carries its own differently shaped field updates, and moving them would change how those fields evolve between calls for no gain. Callers that compensated by swapping the axes themselves would now break, so any call sites that do that probably need a look. A test should feed a tracker a purely horizontal movement and check that getXVelocity is nonzero while getYVelocity is near zero, then do the reverse with vertical movement, using a pointerId other than the first to confirm the id is passed through.